The feedback-type popup in FeedbackActivity wires its four items to listener classes named after specific meanings (deliver, advice, wrong, other). Those names tie the classes to one set of labels. The listeners should instead be named by item position, so the naming stays accurate if the labels change.

Right now the four TextViews (item_guzhang, item_qita and the two above them) each get a listener named for a feedback category, such as FeedbackDeliverItemListener or FeedbackWrongItemListener. Each is built with the activity and the popup window so it can dismiss the window once a type is picked. The naming is the problem. It couples the class to a label meaning, while the class's real job is to handle whichever item sits in that slot. I'm renaming the four to FeedbackTypeFirstItemListener through FeedbackTypeFourthItemListener, keeping the same constructor arguments and the same item-to-listener order, so behaviour shouldn't move. The local variable names stay as they are because they are still readable.

The listener classes themselves live elsewhere and have to be renamed or re-created to match, along with any other references to the old names. I still need to check those. A matching rename is happening in CouponTabDialogFragment, where the root view's listener becomes CouponTabDismissListener. A test should confirm that tapping each item still selects the expected type and dismisses the window.